The bottom-sheet style popup windows, including the transfer time chooser, call and override the popup base class through short, meaningless method names. It is impossible to tell at a glance which calls dismiss the window, set its content, show it, size it or build its show and dismiss animations. This makes the popups hard to maintain and easy to break. The popups should use the base class's readable method names throughout, with unchanged behaviour: the same slide-up and slide-down animations, the same dismiss and show behaviour, and the same picked-option callback.

The time chooser extends BasePopupWindow. Right now the cancel button calls g(true), and the ok button calls optionPickedListener.a(index, item) and then g(true). The content view is installed with U(view). The animations come from overrides named A() and w(), which chain AnimationHelper.a().d(...) with TranslationConfig .k/.n and a final .g(). Outside touches pass through an override named I(...). Showing goes through f0(), and selectItem uses p(), e0(...) and V(...). What each of these does is unclear from the names alone. Because these overrides carry @Override, a wrong name would raise a compile error instead of quietly ceasing to be a callback.

I am switching every call and override to the descriptive base-class API. That means dismiss(boolean), setContentView, onCreateShowAnimation and onCreateDismissAnimation built with asAnimation().withTranslation(from/to).toShow() or toDismiss(), onOutSideTouch, showPopupWindow, isShowing, setWidth and setHeight, and the listener's onOptionPicked. I could wrap the cryptic calls in local helpers, but that leaves the overrides' meaning unclear and repeats the same problem in every popup. Renaming in place keeps each window self-explanatory.

The same renaming runs across the sibling popups: the classify popup, the add-note window and the payers window. That work covers dismiss(), setOnDismissListener, setPopupGravity and getContext(). The base class and the option-picked listener type must actually expose these names. Probably this depends on the popup library version in use, and it still needs a look. Behaviour has to stay identical. The show animation still translates from BOTTOM to IDLE and the dismiss animation from IDLE to BOTTOM. onOutSideTouch still stores the wheel's current item as the default before deferring to super. showPopupWindow still just calls super. In selectItem, the position argument feeds setWidth and duration feeds setHeight. With readable names that pairing looks questionable and deserves a separate check. The readable names only make it visible.

Tests should first confirm that the project compiles with @Override on every renamed method, since this is what proves the overrides still bind. Beyond that, they should pin down the following. Cancel dismisses with animation. Ok reports the wheel's current position and item to onOptionPicked before dismissing. An outside touch updates the wheel's default value. The show and dismiss animations slide from and to the bottom. The classify popup still syncs pendingIndex before showing.